The Magic Paints screen's setup calls ad and toolbar methods under short, unclear names that do not match the public API of the ads library or the support action bar. The screen should initialise ads, load its banner with the emulator as a test device, and show a toolbar with a working Up arrow.

In onCreate, after setContentView, the code calls MobileAds.a with the app id and builds the request with AdRequest.Builder().b(AdRequest.a_4).a(). It loads the banner with bannerAd.a, then calls a(canticoletto), g().b(true) and g().a(true). It is unclear what these names resolve to. They probably do not match the documented ads or AppCompat methods, so the screen may not build or behave reliably. The surrounding structure makes the intent plain: initialise the SDK, build a request that marks the emulator as a test device, load it, install the toolbar as the support action bar, and turn on the Up and home display. I am writing those calls out by their real names rather than wrapping them in a helper, because the bag, rods, ring and special_and_superior_items screens use the same inline sequence.

Ordering matters here. The toolbar must be set as the support action bar before getSupportActionBar() is called, and setSupportActionBar could throw if the theme supplies its own action bar, so the theme from ThemeActivity still needs a look. The placeholder app id and the finish() navigation listener stay as they are. A test should check that the screen launches, that the banner issues a request, and that tapping the toolbar arrow closes the screen.